Payment amounts passed to M_Pay are sometimes a cent short. Values like 0.29 end up as "28" instead of "29" in the price string. The stored price should match the intended amount to the cent, both in the constructor and in setPrice, because this is the amount charged.

Right now M_Pay turns a Double price into an integer string scaled by 100 with (int)(price*100). That cast truncates toward zero, and price*100 often lands just below the true value in binary floating point. 0.29*100 gives something like 28.999…, which truncates to 28, so the customer is charged a cent less than intended. The comment even says the fraction is cut off. The same expression appears in the constructor and in setPrice, so both need the fix. Math.round(price*100) rounds half up to a long, which absorbs that representation error. 12.5 still gives "1250" and 0.29 gives "29". The string is built by concatenation, so switching from int to long changes nothing in the result.

Converting through BigDecimal would also work, but rounding is enough for cent precision and stays as short as the current code. A null price in setPrice would still throw on unboxing, and I'm leaving that behavior as it is. I'll update the comment to describe rounding. A test should pin 0.29 → "29", 12.5 → "1250" and a whole number such as 1.0 → "100" for both entry points. Other callers that build the scaled amount the same way probably need a look too.